The file-type browsing screen misbehaves when Android recreates it, for example after rotation or after the process is killed. The fragment can't be rebuilt without its selection-mode argument, so single-choice versus multi-choice is lost. Its tab pages also live in the activity's fragment manager instead of belonging to the fragment. The screen should survive recreation with its mode intact and its pages owned by itself.

Right now FileTypeFragment has only a constructor that takes `chice`, which says whether selection is single or multiple and gets passed on to the FileListFragment pages. The framework re-instantiates fragments through a public no-argument constructor, so after a configuration change or process death this one can't be restored, and even if it could, `chice` would be gone. The ViewPager adapter is built on `((FragmentActivity) mContext).getSupportFragmentManager()`. That casts the host context and registers the nested pages with the activity, which is the wrong owner for fragments nested inside this one.

I'll add an empty public constructor and keep the existing one so current callers still work. I'll write `chice` into the saved-state bundle and read it back in onCreate, falling back to the current value when the key is absent. A Bundle argument would be the more idiomatic fix, but it would change how callers build the fragment, so I'm keeping this scoped. The adapter will switch to `getChildFragmentManager()`, which also drops the cast. The pages are still created with `chice` in the view setup, and that runs after onCreate, so they get the restored value. A test should rotate the screen in single-choice mode and check that the mode and the pager pages come back correctly.